The group-member family query ignores the phone filter: searching by phone does not narrow results as it should, because the typed phone seems to land on the wrong condition. The printed page header also labels each search value with the wrong caption. Phone searches should find matching members, and the printed criteria should read correctly.

The query binds its LIKE parameters positionally, but the name value is bound twice in a row. That pushes htel one slot too far, so the phone slot gets the name pattern and the phone text lands on the last placeholder, which probably holds some other column. I drop the duplicate name binding so htel falls into its own slot. The last placeholder still needs a value, and the form has no field for it, so I bind "%%" to match everything. I could rewrite the SQL to drop that condition, but I would rather not touch the statement text until I confirm what the column is. The placeholder count must still equal the bindings, five in all.

The print header has the same off-by-one. It labels orgField as 家號, familyField as 姓名, and so on. I relabel them 團體, 家號, 姓名, 電話, keeping the x positions. A test should check that a phone-only search returns only the member with that number. It should also check that a blank search returns every member.